In SendTokenActivity, the cached-balance handler carries an unexplained numeric suffix (`onCacheBalance3`). The suffix suggests there are other variants when there are none, which makes the observer wiring harder to read. It should have a plain name that says what it does, with behavior unchanged.

Right now `cacheBalanceObserver` is an `Observer<String>` that passes each balance to `onCacheBalance3`. That method turns the string into wei with `TokenBalanceUtil.EthToWei`, wraps it in a `BigInteger`, and formats it with `weiToNEW`. It then appends `R.string.big_new` and stores the result in `sendAmountText` for the next token popup. The trailing "3" is unclear and adds nothing. The same cleanup is happening elsewhere, for example dropping the "2" from the `walletRepository2` constructor parameter in `WalletExporter`. I'm renaming it to `onCacheBalance`.

The method is private, so only the observer lambda in this class should call it. Still, I'll search the class for any other reference before renaming. I'll leave the conversion and formatting exactly as they are, including how a malformed balance string is handled. A test only needs to check that a cached balance still produces the same `sendAmountText` as before.